The screens and presenters read OkGo responses through the accessors `a()` and `b()`, whose names are unclear, to get the body and the status code. They should use the response's real `body()` and `code()` accessors throughout, the laboratory settings screen included, so the code builds against the library's public API and says what it means.

Right now `onGetIntegral` and `onGetLaboratory` in SettingLaboratoryActivity take the response text from `t.a()`. They log it and hand it to Gson, either as a `BaseRespose` or, through a `TypeToken`, as a `BaseDataRespose<SettingLaboratoryBean>`. Other screens do the same. FmHome_Near2nd also calls `b()` and compares the result against 200, so `b()` is plainly the status code and `a()` the body. I am renaming each call to the library's named accessor: `body()` for `a()`, and `code()` for `b()`. I am not wrapping the response in a helper, because the callbacks already receive `com.lzy.okgo.model.Response` directly.

Behaviour must not change. The nonzero-status toast rule in `onGetIntegral`, the status switch in `onGetLaboratory`, and the null and code checks elsewhere all stay as they are. The project probably has other callers of `a()` and `b()` beyond these screens, so I still need to search the whole codebase and convert every one, or the build breaks. A test should feed a known JSON body and status code and check that parsing and the branch taken are the same as before.